In the classroom Q&A list, scrolling to the bottom so the loading footer shows triggers a fetch of the next page. Nothing stops it firing again while that fetch is still running, so repeated idle scroll events can send duplicate requests for the same page. The next page should be requested only when no load is already in progress.

Right now the scroll listener's onScrollStateChanged fetches the next page whenever the state becomes SCROLL_STATE_IDLE and lastVisibleItem equals catalogueAdapter.getItemCount() - 1. The existing comment already admits there is no in-flight check. A user who nudges the list a few times near the bottom gets several idle events, and each one starts another request through the load path that calls mPresenter.getListData(start). That means duplicate network calls and probably duplicated or out-of-order items. I'll add a boolean field, mIsLoading. It is set to true just before mPresenter.getListData(start) and cleared in the completion callback, the one that hides mLoadView and stops mSwipe refreshing. The scroll condition then also requires !mIsLoading.

I'm putting the flag at the request site and at completion instead of only in the listener. The comment on the completion callback says it runs on both success and error, so a failed load won't leave the flag stuck at true. That callback is the single reset point. I still need to check that every error path in the presenter really reaches it. The fetch lives inside a branch that appears to run only when logged in. If that branch is skipped, the flag is never set, which is fine. Pull-to-refresh goes through the same path, so it also blocks a scroll fetch while it runs. A test should scroll to the footer, fire idle several times before completion, and check that getListData is called exactly once. After completion, a further idle event should trigger a new fetch.